The shift-table tab click handler casts each entry of the fragment's hospital department ID list to String before passing it to the load task. These casts are noise, and they hide from the compiler and from readers what type the list holds. Tidy the call sites so they read cleanly, keeping the same loading behaviour for every order type.

When a tab is clicked, the listener sets the fragment's first and second callbacks. It then starts one ShiftTableLoadTask when orderType is 0 or 1, and two tasks (types 0 and 1) otherwise. Each call casts the result of hospDeptIds.get(selectedTab) to String. That cast only earns its keep if hospDeptIds is a raw list. It is probably already typed as a list of String, so the cast is redundant. I'll confirm the field's declaration before dropping it; if it is raw, I give it the generic type there rather than keep casting at every use. The adapter that walks group departments carries the same kind of leftover cast, and I'm clearing it the same way.

The arguments, callbacks and branch condition stay exactly as they are, so runtime behaviour is the same. The one edge is a list that somehow holds a non-String. With a proper generic type the compiler rejects that at insert time instead of it failing at this click. A test should check that clicking a tab starts tasks with the selected department ID, the doctor ID, and the right order types for both branches.